The video player's like icon decides whether the user is logged in by asking the login helper. That is the wrong source for user state. It should read login status from the account framework's user-info source, so the pink "liked" icon matches the real account state.

In KkCVideoViewController the like icon shows video_like_pink only when InterestPrefs reports an interest state of 1 for the item and the user is logged in. Otherwise the default selector stays. Login is checked today through UserLoginHelper.getInstance().getUserInfo().isAvailable(). That ties this view controller to the login flow class, when all it needs is the current user info. The account package also has UserInfoManager, which probably owns that state. I'll switch the lookup to UserInfoManager.getInstance().getUserInfo().isAvailable() and swap the import to match. The liked-and-logged-in condition itself stays the same.

Other callers of UserLoginHelper.getUserInfo() may need the same move, but I am only touching this controller. I should confirm that UserInfoManager's getUserInfo() never returns null when nobody is logged in, because the chained isAvailable() call assumes an object. A test should check three cases: the pink icon appears only when the interest state is 1 and the user is available, a logged-out user with a stored like sees the default selector, and a logged-in user without a like also sees the default.